The BookStorePage loader callback passes the page back to every caller, but no loader uses it. The page also exposes its internal adapter publicly. I want a narrower API where loaders get only the reload-or-next flag and the adapter stays private to the page.

Right now BookStorePage.Loader declares load(BookStorePage page, boolean next). When the page starts a load, it sets loading and loaded and then calls loader.load(this, next). In BookStoreFragment the three lambdas, for the activity, template and channel tabs, all take (page, next) and never touch page. They only branch on next and call the presenter's loadNext or its reload path. Passing the page back invites callers to reach into it, and getAdapter() is the obvious door for that. I'm dropping the parameter so Loader.load takes just next, and removing getAdapter() so only the page works with its TemplateAdapter.

Because the interface changes, all three lambdas in BookStoreFragment must become next -> { ... }. Any other caller of getAdapter() would stop compiling, so I need a project-wide search for remaining uses before removing it. Behaviour should not change. A test should confirm that a first load calls the loader with next false, a load of the next part calls it with next true, and the loading flag is set before the call.